The central screen-coordinator class is very hard to read because its field, constant and method names don't match what they hold or do. The token display is called a "helper", the dialog a "helperWrapper", the token client a "soundPlayer", and dialog identifiers are named like layout sizes. A method that sends an SMS is called as if it logs an event, and the soft-key bar painter claims to draw a title bar. Every name in this class and its callers should describe what it really is, with no change in behaviour, so people can follow the screen flow.

Today MainScreen holds a reference to every screen, and almost none of the names fit. The field typed TimeCalibrateScreen is called progressScreen. BindPhoneScreen sits in listScreen, UnbindScreen in statusScreen, and HelpScreen in menu. The MessageDialog is helperWrapper and the TokenClient is soundPlayer. The dialog-id constants ITEM_HEIGHT, ROW_HEIGHT, SELECT_ITEMS, TEXT_PADDING and BORDER_SIZE read like layout metrics, yet each is a NetworkUtil.nextId() tag that a screen compares with getDialogId(). Reading the routing methods, such as onSendResult, onPublicKey and onNetworkError, means translating every name in my head. That makes it easy to send a callback to the wrong screen.

My plan is a pure rename, with each field named after its type or role: dialog, client, secretScreen, contentWidth, and one camel-cased field per screen class. The field set by TimeSettings becomes tokenScreen, because that screen shows the current code and AccountManager reads it through that reference. getTimestamp uses the same reference for getTimeOffset. The dialog ids take DIALOG_ names that say what kind of prompt they tag. As far as I can tell, ITEM_HEIGHT tags the notice that SmsBindScreen shows for bad input, and ROW_HEIGHT tags the operation confirmation. I'll check the remaining three against where they are opened before I settle their names. logEvent becomes sendSms, since all it does is start an SmsSender, and drawTitleBar becomes drawSoftKeyBar, since it paints the left and right soft-key labels along the bottom of the bounds.

One structural wrinkle is that logScreen and bindScreen point to the same PasswordSetupScreen instance, with bindScreen = logScreen. I'll fold them into a single passwordSetupScreen field rather than keep the alias. Two names for one object is exactly the confusion I'm removing. Callers such as TimeSettings, which calls bindScreen.start(0), need to switch over. I'm not changing the order of the nextId() calls, so each constant probably keeps the same numeric value. Nothing that stores or compares these ids should shift, but I'll confirm that nothing depends on literal values.

I considered leaving the public fields and adding well-named accessors. I rejected that because it keeps both vocabularies alive, and the fields are already public and used directly everywhere. A straight rename, with every reference updated across the project, is cleaner, and the compiler will flag any reference I miss. The ripple is wide. It reaches TimeSettings and its menu dispatch, every screen that calls helperWrapper.showDialog or compares dialog ids, the token client callbacks, and the activation tests that read main.helper, main.keyHandler, main.gridScreen and the dialog constants. SmsBindScreen also has a private Rect field called dialog. Once main.dialog exists, that is confusing to read, so I'll give it a bounds-style name.

Comments need care. A mechanical search-and-replace of "dialog" or "helper" will also hit comment text and string prose. I'll review each touched comment so it still reads as English and names the right thing. For example, the comment in TimeSettings about registering itself should now say "token screen", and the note at the top of the dialog-id block should mention dialog.getDialogId().

For tests, the existing activation tests are the right guard once they use the new names. They should still pass unchanged in substance. The tests should keep asserting that the wrong check code leaves the dialog shown on the bind-code screen. SMS activation should still raise the notice-tagged dialog, which must clear to id 0 when dismissed. The code computed from tokenScreen should still match the server's code, including after a restart. If those pass, the SMS-activation side of the routing through bindingAccount(), which compares canvas.getCurrent() with the bind-phone screen, is intact.